Two things in the account screens are broken. In the purchase history, if loading the next page fails, pulling to load more again does not bring back the missing entries. That page seems to be skipped or lost for good. On the cash-account form, a user who fills in only a WeChat account, leaving the Alipay fields empty, cannot save. What should happen: a failed page is requested again on the next load-more, and a WeChat account on its own is accepted and stored. Without this, history goes missing and WeChat-only users cannot set up withdrawals.

In the purchase history screen, the list fills one page at a time through the refresh layout's load-more. Once a load-more request fails, the next attempt does not produce the entries that belong to that page. The likely cause is that the page counter moves forward before the response is known, or that a failure is treated like the end of the data. I still need to check how `PurchaseHistoryActivity` tracks its page and handles the error callback. Whatever the fix, the counter should only advance after a successful load, so a failure leaves the same page to be asked for again.

For the test, I log in and make three cash applications so there is more than one page. I wait until the adapter holds five items. Then the harness's `failedLoadMore` helper makes a load-more fail, and `autoLoadMore` retries. The test expects the count to reach six, which means the failed page was fetched on the retry instead of being skipped.

For the cash account form, validation probably insists on the Alipay fields (`et_zfb`, `et_zfbname`) even when `et_weixin` is filled. The rule should require at least one payout account, not Alipay in particular. The cash password stays required. I should look at how the submit handler builds the request, so that empty Alipay values are sent or left out cleanly and do not trip a later check. The test clears both Alipay fields, enters "wx-1" as the WeChat account with the password, and submits. It then waits for the form to finish and checks that the stored account's `getWeixin()` returns "wx-1". That proves both that the form accepted a WeChat-only account and that it saved it.